Our tests check the player activity's pause and position handling, but nothing checks the video view together with its own control bar outside that activity. Two things matter to users: the "started" callback should fire only once the video is actually prepared, not the moment start is requested, and tapping the play/pause button on the control bar should really pause playback and fire the pause callback. Without a test, either could quietly break. Please add coverage that locks down both behaviours.

The existing test in VimeoPlayerActivityTest builds the player activity and drives pause through a controller, checking isPlaying and currentPosition. It says nothing about the VideoViewCallback on VimeoVideoView or about VimeoMediaController's play/pause button. No production code needs to change for this. I expect the view already defers its onStart notification until the prepared listener runs, and the bar's turn_button already routes to pause. The test's job is to pin that down. If it fails, that is a real bug to chase separately, not something to paper over in the test.

I'll host the view in a plain AppCompatActivity built with Robolectric rather than VimeoPlayerActivity. That keeps the activity's own wiring out of the way and exercises only the view and the bar. I attach the bar with setMediaController and record callback invocations as strings in a list, so both the order and the count are checked, not just the presence of each event. After setVideoURI and start(), the list must still be empty. Then I fire the prepared listener by hand through the Robolectric shadow, casting to VideoView since VimeoVideoView is probably a subclass. That should produce exactly one "start". A duplicate start, one from start() and one from prepare, is the edge case the list equality catches.

Next I click R.id.turn_button on the bar. The events should read exactly "start" then "pause", and isPlaying must be false. The buffering and scale callbacks are left as no-ops, so they don't affect the assertions. The new test needs imports for Uri, AppCompatActivity and VimeoMediaController.